Across the projects domain, use cases and their repositories return a bare `Result` whose failures carry no declared error type. Callers cannot see from the signature what kind of error they might receive. Every `Result` should name its error type so failures are typed and handled consistently.

`AddProjectLogoImpl` calls `logoRepository.saveLogo`, which returns a single-parameter `Result<String>`. On `Result.Error` it hands the repository's result back unchanged, and on success it drops the string so the caller gets Unit. The `Result` type is moving to two type parameters, success and error. Because the error branch is returned as-is, the repository's error type and the use case's error type have to match. I'm using `GenericError` in both places, the same type the other logo, organization and project use cases are adopting. A narrower per-feature error would force a mapping step here, and that isn't wanted.

The `AddProjectLogo` interface and every implementation of `LogoRepository` have to move to `GenericError` at the same time, or `AddProjectLogoImpl` will not compile. A test should check that a repository error passes through unchanged and that success returns Unit.